The Bluetooth permission manager depends on imports whose names are unclear (di0, ii0, yn0) and calls like j0_2.Q and x0_2.X that say nothing about what they do. It should use the standard injection annotations, Kotlin collection helpers and JetBrains nullability annotations, so that readers and tools can follow it. The permission lists it returns must not change.

Right now the class gets Inject and Singleton from di0 and NotNull from yn0. It builds its permission lists with j0_2.Q and x0_2.X from ii0. From how they are used, j0_2.Q seems to turn a String array into a List, and x0_2.X seems to be the shared empty list. It returns BLUETOOTH, BLUETOOTH_ADMIN, BLUETOOTH_SCAN and BLUETOOTH_CONNECT when the manifest checker reports SCAN and CONNECT as declared. Otherwise it returns only the first two. When hasDeclaredPermission() is false, it returns the empty list. The names hide all of this, and I am moving the location manager and other classes to javax.inject and kotlin.collections as well, so this class should match them.

I am swapping to javax.inject, org.jetbrains.annotations.NotNull, CollectionsKt.listOf and EmptyList.INSTANCE. I am not switching to Arrays.asList or Collections.emptyList(), because the sibling classes use the Kotlin helpers. Keeping the same family does not by itself keep the returned lists read-only. I still need to check that the DI graph picks up the javax annotations. A test should pin down the order and contents of both branches, plus the empty result when nothing is declared.